In the orders list for companies, an order whose item list is missing shows no item text and no payment text, and the card looks broken. Such orders should still render, with an empty item list, a zero total and the payment text filled in. Also, when the seller data block cannot be filled, it should not appear at all.

In AdapterPedidosParaEmpresasFragm's bind, getItensPedidoUsuario() can return null. The for-each loop over that list then throws inside the try, and the catch swallows it. The result is that neither the items text nor the payment text is set for that bind. Since holders are recycled, the card probably shows blanks or another order's text. The cleanest fix is to turn a null list into an empty ArrayList before the loop. That way the existing total and payment logic runs as normal and ends with a zero total. Adding a null check around only the loop would still leave the later text-setting paths to be checked one by one. The try/catch stays in place for faulty individual items. AdapterPedidosUsuarios has the same loop and needs the same guard.

There is a second gap in the seller section. When the outer condition holds but the inner one does not, lLDadosVendedor is never hidden, so a recycled holder can keep a visible seller block. I'll add an else branch that sets it to GONE. A test should bind an order with a null item list and check that the payment text is set and the total shows zero. It should also check that the seller layout is hidden in that inner-else case after a visible bind.